On SEPA transfer submit, the view model decides whether the form has errors by calling `app.validation.FormValidator`. This check should instead come from the `hasErrors` helper in `formatting.DateFormatter`. Field error states must still refresh on every submit, including when a later check stops the send.

Right now `SepaTransferViewModel` sets `validationLiveData` on submit. It casts `formItemsLiveData.value` to a nullable `List<*>` and passes it to `FormValidator.hasErrors`. This happens before any early return, so the fields' error states update even when the available-methods check stops the send afterward. What I am changing is only where that check comes from: `DateFormatter.hasErrors` in `formatting`. Once nothing else in this class uses `app.validation.FormValidator`, its import goes and the `formatting.DateFormatter` import takes its place.

`DateFormatter` is an unclear home for a form error check. I still need to confirm that its `hasErrors` takes a `List<*>` and returns the same Boolean meaning, with true meaning errors are present. If the polarity or the accepted item types differ, error states would silently flip. The null path stays unchanged: with no form items, `let` is skipped and the value is set to null. Other callers of `FormValidator` probably need the same review.

A test should cover three cases:
- A form with an invalid item sets `validationLiveData` to true.
- A clean form sets it to false.
- Validation still updates when the transfer-methods list is empty.